In DoctorDetailActivity's doShare, the link parameter is named content, which is also the name of the field holding the share body text. Readers must notice the qualified DoctorDetailActivity.this.content to see which is which. Make the text/link distinction obvious without changing what gets shared.

Right now doShare(SHARE_MEDIA channel, String content) receives the share link in a parameter that shadows the activity's content field. The body text is read as DoctorDetailActivity.this.content, and the bare content goes to withTargetUrl. It works, but it is easy to misread. The javadoc spends most of its words explaining the shadowing, and a later edit that drops the qualifier would quietly send the link as the text. SaleDetailActivity has the same pattern with this.content, so I'm renaming the parameter there too.

I'll rename the parameter to url. That lets the body be plain content (the field) and the target be url. I prefer this over renaming the field because the field name matches the intent extra, is probably used elsewhere in the activity, and other methods like PostsDetailActivity's share already call the link url. The javadoc shrinks to a note that content is null when the intent had no "content" extra. That null case stays as it is. Behaviour should not change, so a test only needs to confirm that the text is the field value and the target URL is the argument.